After a rewarded ad is shown to unlock a font package, the fragment keeps a reference to that already-used ad. A later unlock attempt can try to show the same spent ad again instead of loading a fresh one. Each unlock should use a new ad.

There are two places in ShopFontFragment where the rewarded ad gets shown. One is the unlock path, which shows the ad right away if `rewardedAd` is non-null. The other is the load callback, which shows it while `unlockDialog` is showing and `rewardPending` is set. Both clear `rewardPending` after showing, but neither clears `rewardedAd`. The next unlock attempt then sees a non-null ad and shows it again. A rewarded ad is meant to be shown once, so this probably means nothing useful appears and the package never unlocks.

My fix is to null out `rewardedAd` immediately after each `show` call. Then the non-null check means "a fresh ad is ready", and the unlock path can fall through to loading a new one. I could clear it in a dismiss callback instead, but the field would stay stale until that callback runs, so I clear it right at the show site. The same stale reference probably exists in the other rewarded-ad screens, and they should get the same fix. A test should show one ad, trigger a second unlock, and check that a new load starts rather than the old ad being reused.